VerticalTabLayout is hard to read and maintain because it depends on types and methods with cryptic names. Examples are a lazy delegate, a three-argument listener type, the null-check helpers, and an adapter whose calls are single letters like `e`, `h` and `d().b`. Nobody can tell what `tabItem.a()` or `getMAdapter().f().a(...)` means without digging.

The widget should express the same behaviour through the readable Kotlin runtime types and the multi-type adapter library, as the neighbouring widgets are being moved to. Callers keep registering a `Function3` listener. Tab selection, listener notification and ViewPager2 syncing must not change.

Today VerticalTabLayout builds its adapter through a lazy delegate typed `h.i_2` and created with `h.k_2.b(AdapterFactory.instance)`. Null checks go through `l_2.e` and `l_2.d`, and the default-argument constructor takes a `g_2` marker. The listener is an `h.h0.b.q<View, TabItem, Integer, h.z>` called with `f(...)`. The adapter is a `d.f.a.a.a<TabItem, d.f.a.a.b.g_2>` driven by `f().a(mItemType)`, `e(position)`, `d().b(position, null)` and `h(list)`. TabItem extends `d.f.a.a.b.h.c_2` and exposes its selected state as `a()`. The behaviour is sensible, but the names say nothing, which is why even the comments have to describe "the a() flag".

The immediate pressure is that TabItemAdapter is becoming a `SimpleItemDelegate<TabItem>` that works with `ItemViewHolder` and `AdapterHelper`. ExposeRecyclerView and ActivityInfoView are likewise switching to `Intrinsics`, `Lazy`, `LazyKt` and the `kotlin.jvm.functions` types. If VerticalTabLayout keeps the old adapter types, registering the new delegate probably won't type-check. So this file has to move with them.

I'll do a strict one-to-one mapping rather than a redesign:
- `l_2.e` becomes `Intrinsics.checkNotNullParameter`, and `l_2.d` becomes `checkNotNullExpressionValue`.
- The delegate becomes `Lazy`/`LazyKt.lazy`, and the listener becomes `Function3<..., Unit>` called with `invoke`.
- The marker becomes `DefaultConstructorMarker`.
- On the adapter, `MultiTypeAdapter<TabItem>` uses `addItemType`, `getItem`, `checkSingle` and `setDatas`.
- TabItem extends `BaseItem<TabItem>` and reads `isChecked()`.

I could write a plain `RecyclerView.Adapter`, or put a custom listener interface in place of `Function3`. Both would ripple into callers that pass Kotlin lambdas, and both would bypass the delegate's click wiring. That wiring looks methods up by the name "onClickTab", so `onClickTab` must keep its name and signature. A typed `getItem` also lets me drop the `(TabItem)` cast in `setCurrentTab`.

Some edge cases need care:
- **Out-of-range position.** `setCurrentTab` relies on the item lookup returning null for an index out of range, so the pager is left alone. I still need to check that `getItem` returns null there rather than throwing.
- **Already-checked tab.** Tapping it must return early without notifying the listener. Programmatic `setCurrentTab` must never notify.
- **`checkSingle(position, null)`.** It should clear the previous selection the way `d().b` did. I need to confirm that in the library.
- **`setTabs`.** An empty list keeps the old tabs. A non-empty list is handed to `setDatas` and then selects index 0.
- **Mask constructor.** Bits 2 and 4 still null the attrs and zero the style.

Beyond this file, `AdapterFactory` has to produce a `MultiTypeAdapter<TabItem>`, otherwise the cast in `getMAdapter` fails at runtime. Any code that calls `a()` on a TabItem, or subclasses it, needs a look. Callers of `setOnSelectedTabListener` should compile unchanged if they pass lambdas.

Tests should cover the following:
- Tapping an unchecked tab checks only that tab, calls `setCurrentItem(position, false)` on an attached ViewPager2, and invokes the listener with the view, item and position.
- Tapping the checked tab does nothing.
- `setCurrentTab` never fires the listener, and with an index past the end it leaves the pager where it was.
- `setTabs` with items selects the first tab, and with an empty list keeps the existing data.
- The null-check helpers still throw for a null context, listener or pager.